Price format strings that put a "0" just before the decimal delimiter, such as ".###.##0,00" or "##'##0,00", are currently rejected as invalid, so the price is not formatted. Users expect a "0" in the predecimal part to behave like "#". For example, "1234567,891" with ".###.##0,00" should give "1.234.567,89". The same rule should hold in both copies of the price formatter, so that the same format string gives the same result wherever prices are formatted.

Today the validation step rejects any format that contains "0#", "0.0" or "0,0", along with adjacent separators. The check runs on the whole formatString, so "##'##0,00" fails because a "0" sits on both sides of the comma. Separately, calculatePriceFormat counts every '0' left in formatString, prefix and postfix included, as a decimal place. So even if validation let such a format through, the predecimal zero would probably inflate numberDecimalPlaces and give a wrong number of decimals.

I want to fix both places. In validation I drop the "0.0" and "0,0" checks and keep "0#", since a "#" after a "0" is still meaningless. In calculatePriceFormat I normalize formatString first. Every "0" followed only by more zeros and then a "," or "." becomes "#", so the existing '#'-based predecimal logic and the zero-based decimal count work unchanged. I could have taught the counting loop to stop at the delimiter, but rewriting the string up front is smaller and keeps the rest of the code as it is. The lookahead means trailing decimal zeros stay zeros, because nothing with a delimiter follows them. The header comment and the counting comment need updating to say that only zeros after the decimal delimiter are decimal places.

The sibling FormatUtils class has the same validation and the same counting logic, so it needs the identical change. Tests should pin "#####,00" giving "1234567,89", "##'##0,00"-style formats such as "##',##'##'0,0" with "7,25" giving "7,3", and ".###.##0,00" giving "1.234.567,89".